Several activities and view binders still carry explicit casts that no longer do anything, such as casting adapter items to Parcelable or LiveHubEntity and casting bound views to their field types. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In AddressActivity's item-click handler, the tapped address goes back either as the "data" result extra or as the "addressEntity" extra for ScoreConvertActivity. Each value is cast to Parcelable before putExtra, and that cast is the only reason android.os.Parcelable is imported. If addressAdapter.getItem and list are typed to the address entity, and that entity probably implements Parcelable, the compiler already picks the Parcelable overload of putExtra. The cast is then noise, and so is the import. The same pattern shows up elsewhere: LiveDetailActivity casts mAdapter.getItem to LiveHubEntity, and the ViewBinder classes cast the result of the generic castView.

I will drop the casts rather than suppress the warnings, since suppression would leave the clutter in place. One edge case needs a check. If the address entity also implements Serializable, the uncast putExtra call becomes ambiguous and fails to compile. Both getItem return types need a look too, because an adapter returning Object would break. The receiving screens should still read the same extras under the same keys. A quick test is to pick an address in select mode and confirm the returned "data" extra still reads back as the entity.